When the old view settings have no selected display filter, the display filter mapping panel throws a NullPointerException on the next settings change, and the combo never updates. A null selected display filter UUID should be treated as a normal value on either side. The panel should then only react when the selection really changes, including to or from no filter.

In DisplayFilterMappingPanel.viewSettingsChanged I compare the old and new selected display filter UUIDs by calling equals on the old one. That only works if the old settings always hold a non-null UUID, which the comment admits. Once no filter is selected, the next settings change throws before the combo is touched. I could guard with an explicit null check and keep the equals call. Objects.equals is shorter and handles null on either side, so null to null counts as unchanged and null to non-null (or back) counts as changed. When it changes, I still look up the name through displayFilterManager.getFilterName and set it on displayFilterCombo. The lookup may receive a null UUID now, so I need to check what getFilterName returns for null.

NFViewUtils.getRefreshLevel makes the same unguarded comparison, so I change it the same way and update its comment. The other getters there still assume non-null. A test should cover the UUID going null to null, null to a value, and a value to null. None of these should throw, and only the last two should update the combo.